The app reaches the Application and its dependency-injection component through several holders (AppInstance, AppContext, AppComponentHolder), each with its own access style. That makes the code harder to follow and maintain. All callers should go through one holder, AppComponentHolder.

In this image adapter, thumbnailSize is a getter that reads AppInstance.get().resources.displayMetrics.widthPixels on every access. It returns 240 when the width is above 1080 px and 160 otherwise. The only dependency on AppInstance is that one call. I switch the import to AppComponentHolder and call getApplication() there. The threshold and both sizes stay as they are, and it is still a getter, so the width is read fresh each time.

Other callers use the property form, such as AppContext.component, and get() in PostInviteFragment is ambiguous. I give AppComponentHolder application and component properties that forward to the getters, with @JvmName so Java callers also get a plain name. That lets every call site move over with a small edit instead of being rewritten. The gson() call in RemoteConfigUtils becomes jsonSerializer, which I probably need to confirm exists on AppComponent. Once the sweep is done I should check that nothing still imports AppInstance or AppContext. A test should confirm that getApplication() returns the same Application that AppInstance.get() did.